The bitmap callback runnables still take a `BitmapReceiver` and call `onBitmap`. The response callback that posts them is now typed against `BitmapListener`, so the delivery path no longer fits together. Loaded cover bitmaps, and nulls on failure, should reach a `BitmapListener` through `onLoaded`.

`BitmapCallbackRunnable` stores a `BitmapReceiver`, and its `run` calls `onBitmap(bitmap)` for mode 0 and for every other mode alike. Its sibling `CallbackRunnable` has the same field type and calls `onBitmap(null)` in every branch. The response callback is moving to okhttp3's `Callback`, posts through `MusicApi.mainHandler`, and already holds its target as a `BitmapListener`. It hands that target to both runnables, so they have to accept `BitmapListener` and call its `onLoaded` method.

I'll do a straight type and method swap in both runnables. I won't add an adapter that wraps a listener in the old receiver, because that would keep two parallel interfaces alive for no gain. The mode switches keep their current behaviour: every branch delivers the same value, and the mode number is only recorded. Before dropping `BitmapReceiver`, I need to check whether anything else still implements or constructs it. A test should confirm that a posted success hands the decoded bitmap to `onLoaded`, and that failure modes hand over null.